The project no longer builds because the call that shows the schedule popup in ZZDoctorScheduleActivity is rejected by the compiler as ambiguous. The same call in ReplyDetailActivity fails the same way. Both screens need to compile again, and their popups should appear exactly as before.

Right now the popup is shown by passing the result of findViewById(android.R.id.content) straight into popupWindow.showAtLocation, anchored at Gravity.BOTTOM with offsets 0 and 10. findViewById is generic, and PopupWindow has two showAtLocation overloads: one takes a View parent and the other takes an IBinder token. The compiler can infer the generic return type to fit either one, so the call is ambiguous. This has probably started failing after a compile SDK or toolchain change.

The smallest fix is an explicit (View) cast at the call site. That picks the View overload, which is the one the code always meant to use, and it leaves the anchor, gravity and offsets alone. I could pull the content view into a typed local variable instead, but the cast is a single change and matches what I need in ReplyDetailActivity, where the call is identical. Behaviour should not change. The check is that both activities compile and the popup still opens at the bottom of the content view. It is also worth searching for other showAtLocation calls that pass an uncast findViewById.